The rebalance input screen's view model no longer builds against the current shared model and core classes. MonitoringDetailsRequest now uses different field names. Examples are roboInvestmentId, portfolioName, amount, profit, asOfDate and fundingAccountCode in place of accountId, name, marketVal, gain, uniqueId and collatAcct. CommonRequest should also be constructed without an explicit type argument. Both the comp-override and rebalance monitoring-details requests need to populate the renamed fields with the same values they carry today. The module has to compile again, and the requests must still carry the same data.

Right now the view model builds two MonitoringDetailsRequest objects. One has intent "compOverride" and the other has intent set to the lowercased REBALANCE constant. Both use named arguments: accountId, symbol, name, assetClass, marketVal, gain, uniqueId and isGlobalPnL, plus collatAcct on the rebalance one. Each request is serialized with gson, wrapped as CommonRequest<String>, and sent to loadMonitoringDetails, or to the Eapi variant if either DPS flag is on. The request class's parameters have been renamed, so these named arguments no longer resolve. The same alignment work is happening elsewhere in the module: AssetAllocationAdapter's parameters, the base classes' getClassName, and the extension-style GONE()/VISIBLE() calls.

The fix is a mapping of each old argument to its new name, with the value expression left alone. accountId becomes roboInvestmentId, still getting the "groupCode-accountCode" string. symbol becomes roboInvestmentModelId. name becomes portfolioName. assetClass becomes portfolioType. marketVal becomes amount. gain becomes profit. uniqueId becomes asOfDate. isGlobalPnL becomes overviewClicked, still "yes". collatAcct becomes fundingAccountCode. intent keeps its name. I could switch to positional arguments, but named ones keep the mapping readable and protect against parameter reordering. I'm dropping the explicit <String> on CommonRequest because the type can be inferred from requestBody. That probably reflects a change in how CommonRequest is declared, which I should confirm.

One thing changes in practice: gson serializes by property name unless the request class carries serialized-name annotations. So the JSON keys in requestBody may now be the new names, not the old ones. I need to look at MonitoringDetailsRequest to check whether annotations keep the wire format the backend expects. The Eapi path sends the object itself, so the same question applies there. The !! assertions on symbol, name, portfolioType, marketValue and date stay as they are, so a null still fails fast exactly as before.

A test should build both requests from a known portfolio model and compare the serialized JSON against the expected keys and values. It should check that the account id is joined with a hyphen, that overviewClicked is "yes", that intent is "compOverride" or "rebalance", and that only the rebalance request carries the funding account. It should also confirm that the flag-based routing between the two repository calls is unchanged.